The add-filter error and success screens spell the result extra key as the raw string "RESULT_DATA" in every call that sets or reads it. One mistyped copy would quietly break a caller's result handling, because it would find no value and take its default. The key needs to be defined once and shared by everything that writes or reads it.

SensorSearchErrorActivity finishes with the key "RESULT_DATA" from three places. onBackPressed and the cancelAction click send 3, and finishToTryToSearchAgain sends 2. Sibling screens use the same literal: BarcodeErrorActivity, SensorPairingErrorActivity, UploadErrorActivity and UploadSuccessActivity set it, and NewSignUpActivity and MyAirFragment read it with getIntExtra and a default. Nothing checks that the writers and readers agree on the spelling, and a mismatch only shows up as the reader falling back to its default of -1 or 0.

I'll import a top-level RESULT_DATA constant from the addfilter package and pass it in all three finish calls. The codes 2 and 3 and the mixpanel "Searching Error" events stay as they are. Adding a companion constant to each activity would just copy the problem into several places, so one shared value is better. The same sweep covers RESULT_PARCELABLE_DATA in UploadErrorActivity and the Bluetooth broadcast action and extra in MyAirFragment. The constant's value probably has to stay "RESULT_DATA", because other files still need a look for leftover literals. A test should check that the cancel and back paths return 3 under the shared key and that try-again returns 2.